On the album photos screen and the all-photos screen, deleting a photo while the tiles are still loading leaves the wrong tiles on screen. The same happens with moving a photo or reloading the album. Tiles can be duplicated, missing, or taken from the wrong positions, and a second delete that comes before the first reload has finished makes it worse. After any delete, move or reload, even one in the middle of loading, the screen should end up showing exactly the remaining photos, each once. Users with slow devices or large albums hit this easily.

Tiles are laid out by a chain of ImagePairLoadingTask instances. createViews renumbers _disps, then starts one task at index size−1. Each task builds a VerticalPairView in the background from _disps[_idx] and, when _idx−1 is non-negative, _disps[_idx−1]. On the UI thread it adds the view to _mainLayout, and it probably starts the next task lower down. The task reads parent._disps on every step. When a delete or move changes _disps, or a reload replaces it, during a chain, the old chain's later indices land on different photos or fall past the end. A new chain started by createViews also runs next to the old one, and both add views to the same layout. That explains the duplicated, shifted or missing tiles.

My fix is to give each chain its own snapshot. createViews copies _disps into _chainDisps, and each task captures that reference in its constructor. The constructor runs on the UI thread, so there is no race when the task reads the field. doInBackground reads only its captured list, so the indices stay valid for the whole chain. onPostExecute compares its list to parent._chainDisps by identity. If they differ, the task returns at once: it adds no view and starts no next task, so the old chain stops. I could cancel the running tasks instead, but then I would have to keep track of the current task. A cancel can also arrive after doInBackground has finished. The identity check covers every case. Copying the list, rather than taking a plain reference, also protects a chain when code changes _disps in place.

AllPhotos has the same chain, built from triples, and needs the same field and guard. Its inner task is non-static, so it can take _chainDisps in a field initializer. When _disps is null the snapshot is null and no chain starts. The test should hold back the background executor and run two deletes back to back, each landing while tiles are still pending. It should do this on both screens. After it drains every held task, it should assert that the tile count equals the photos left.